Pausing and resuming an exercise countdown can leave more than one timer running. If resume is pressed again before the previous countdown has noticed the pause, or before it has stopped, two countdowns tick at once. The display then jumps or counts down too fast. Each screen should have at most one live countdown, and resuming should replace any earlier one.

In MainActivity13, both the resume handler and the initial start create a fresh anonymous CountDownTimer from timeRemaining and keep no reference to it. Pausing only sets isPaused or isCanceled. The running timer stops itself on its next tick when it sees the flag. A resume clears the flags again before that tick arrives, so the old timer never sees them and keeps going alongside the new one. Both then write timeRemaining and the UI. The same pattern appears across the other exercise activities.

I'll hold the timer in a single countDownTimer field. Before building a new one on resume, I cancel whatever the field holds, and I assign the initial timer to the same field so it can be cancelled too. I'm keeping the flag checks rather than swapping them for direct cancel() calls in the pause handlers, because the change stays small and the ticking logic can stay as it is. The null check covers the very first start. A test should pause and resume quickly, several times, and check that only one countdown updates the display and that it resumes from the stored remaining time.